Database connections only work while the plug-in is enabling. Later, when a connection is opened from a scheduler task, an async worker or a command thread, the JDBC driver is looked up through whatever loader that thread happens to carry, so it can fail to load. Payments, refunds and placeholders then lose their storage. Connections should resolve the driver the same way no matter which thread opens them or when. Some helper names also describe poorly what they do.

Right now openConnection calls Thread.currentThread().getContextClassLoader() on every call, loads getDriverClass() through it, and instantiates the Driver directly without DriverManager. That works during enable, because Yupay sets the plug-in's library loader as the context loader while the core enables. Any later call runs under the calling thread's own context loader, which probably cannot see the bundled driver. My fix is to capture that loader once, in a final field set when DatabaseManager is constructed, and have openConnection use the field. Registering the driver with DriverManager is the other option, but the code deliberately bypasses that. Swapping the context loader around each call would also work, but it is more intrusive. Capturing the loader only helps if the manager is constructed inside the enable window. I still need to check where it is created, and also confirm that a reload builds a fresh instance.

While I'm here I want the helper names to say what they do. invokeMethod only calls one-argument setters, so it becomes invokeSetter. addPoolProperty wraps addDataSourceProperty, so it takes that name. executeQuietly discards SQL errors, so it becomes executeIgnoringErrors. These are public static, so every caller has to be updated. A test should open connections from code running well after enable, for example through payment, refund and placeholder flows on the running server, and show that reads and writes succeed.